On the live home page, each row in the live lists shows a share picture, but tapping it does nothing. Users expect it to share that live the same way the share button inside a live room does: a link whose title carries the teacher's name and whose URL identifies the live by number, name and teacher. Without this, teachers have to enter a room just to invite others to watch. The tab's test should also check that a tap actually produces such a share, not only that the picture is visible.

Today the live list fragment's item-child click handler only reacts to the row's enter/replay button; the share image is laid out and visible, but no click on it is handled. The live watch activity already has the logic in onShareListLoaded. It takes the entities from the share list, shows a toast if the list is empty, replaces {p1} in the title with the teacher name, appends business_id, live_number, live_name and teacher_name (URL-encoded) to share_url, and opens the share board. That code reads liveSkipInfo and liveRoomInfo from the activity instance, so the list cannot reuse it as it stands.

Rather than copy that block into the fragment, I will pull it out into a public static method on LiveWatchActivity. It will take the entities, a BaseActivity for the toasts and the board, and the live id, title and teacher name. onShareListLoaded will pass its own fields to it. In the fragment, a tap on img_livelist_share will request the share list (214, with BaseIMLiveActivity.liveStatusCode, which is probably the same code the room uses). On success it calls the shared method with course.id, course.title and course.teacher_name. A false result or a failure shows a toast. The existing try/catch around the {p1} replacement still swallows a null teacher name. The activity cast assumes the fragment lives in a BaseActivity, which MainActivity probably is.

The test should open the live-now tab, tap the row's share image, and wait for a new share to be recorded. It should then assert that the title is "赵老师邀请您观看教研直播" and that the URL contains live_number=7001, plus the encoded live name and teacher name, in that order.